The statistics and report screens each hard-code their own full API address, and these addresses point at several different hosts. The requests should instead reach whichever server the app is set up to use, so the backend can change without editing every screen.

In CombineStatisticsFragment, the sell-statistics request builds a literal URI with a fixed IP host plus the mobileNumber query and passes it directly to HttpGet. StaticsFragment, StatisticsFragment and IncentiveReportFragment do the same with their own hosts. Nothing decides the host in one place, so the screens probably drift apart and are hard to repoint. I plan to send each URL through a shared helper, RetailerApiURI.serverUrl, just before it goes to HttpGet. That is less churn than rewriting every string literal. The existing log line will still print the raw uri, so what gets logged may differ from what is requested.

The helper probably swaps the scheme and host for the configured server and keeps the path and query as they are. That includes the mobileNumber parameter here and the date parameters in the incentive URL. I still need to check how it handles an IP host and query strings with special characters. A test should give it URLs on each of these hosts and assert that it returns the configured host with the path and query unchanged.